`isInstallByread` in `BaseActivity` packs its whole try/catch onto a single line, which is hard to read and out of step with the rest of the class. The file also imports `java.io.File` without using it. Tidy both without changing how the installed-package check behaves.

Today `isInstallByread` asks `getPackageManager().getPackageInfo(packageName, 0)` and returns whether the result is non-null. It returns false when `PackageManager.NameNotFoundException` is thrown. The logic is correct, and the comment above it explains why the PackageManager is used instead of looking at another app's data directory. The problem is only layout: the try, the return and the catch all sit on one line. The `java.io.File` import is no longer referenced, probably because it belonged to an earlier file-based check. `IOException` and `InputStream` still look like they belong to other code here, so I keep them unless a compiler warning says otherwise.

I want a purely cosmetic change. I'll spread the try/catch over normal block formatting and drop the unused import, with no change to the call, the flags passed, or the return values. Before dropping `File`, I'll search the class for any remaining use so the build doesn't break. No new test is needed. Any existing behaviour check should still see true for an installed package and false for an unknown one.